The exception-mapping helper in EventHandler picks its branch by comparing event ids against bare numbers (40, 75, 114). Nobody can tell which event types those are without looking them up, and if the event id scheme ever changes, these checks quietly stop matching. The checks should refer to the event types by their shared named identifiers, with the current behaviour unchanged.

getBaseClientException takes an nEvent and an information prefix. It casts the event to nSecurity when the id is 40 and to nExceptionEvent when it is 75 or 114, then builds an nSecurityException or asks nExceptionFactory for the matching exception. The literals repeat knowledge that belongs with the event definitions. I plan to replace them with the constants from nEventFactory: SECURITY_EXCEPTION, EXCEPTION and CHANNEL_NOT_FOUND_EXCEPTION_EVENT. That means adding an import for nEventFactory. I still need to confirm that those constants hold exactly 40, 75 and 114. If any of them differs, the change would alter which branch runs, and a wrong cast could throw a ClassCastException.

I am not defining local constants in EventHandler, because that would create a second copy of the mapping that could drift from the factory. The branch bodies, the casts and the fallthrough for any other id all stay as they are. A test should feed events of each of these three ids, plus one unrelated id, through getBaseClientException. It should check the exception type and that the message equals the information prefix followed by the event's message.